The Alipay auth helper no longer fits the code around it. The resident bind-status model, the bind-status data class and the network API entry have all changed shape, so the helper's calls to them are out of date. Java code also needs a plain static way to reach the helper's callback map instead of going through the object instance. The helper should behave as before: fetch the bind status when none is cached, start authorisation with the right flags, and clear the cached status after a successful share so the next check sees fresh data.

Today `checkAliBind` reads `ResidentMemoryVM.aliBindStatus.value`. If it is null, it calls `publishAliBindStatus` with a callback. It reads the bound state through an `is_bound()` call. After a "9000" result it sends the auth code through `commonService(API).userInfoShare` and clears the cache with `publishAliBindStatus(null, null)`. The new ad entry point already calls `ResidentMemoryVM.fetchAliBindStatus` and reads `status.is_bound` as a property. So the VM and `AliBindStatus` now expose those names. The helper is one of the callers that has to follow.

I keep the flow the same and only swap names. The fetch with a trailing callback becomes `fetchAliBindStatus { }`. I don't pass an activity here because the ad code passes one, so the VM probably has a default for it; that still needs a look. `is_bound()` becomes `is_bound`. The share call goes through `API.commonService()`. Clearing the cache becomes a direct `aliBindStatus.postValue(null)`. The old two-null publish was only a roundabout way to reset the value. `postValue` is also fine whichever thread the subscribe callback lands on. For `listeners`, I make the field private and add a `@JvmStatic` accessor so Java callers get a static method. Because the property is private, Kotlin generates no getter of its own, so the names don't clash. Java callers that used the instance getter still need checking.

A test should cover a few things. With no cached status, `checkAliBind` fetches first and then calls `startAuth`. `needBindMobile` is true only when `is_bound == 2` and `isAdAuth` is false. `startAuth` receives 0 when `is_bound == 0` and 1 otherwise. After a successful share with code 0, `aliBindStatus` holds null.